In the playback time bar view, the private helper that formats timeline legend labels with a US locale has an unclear name, `format3`, which says nothing about its purpose. Every call site that builds hour or hour:minute labels at each zoom level uses that name. Readers have to jump to the definition to understand it. I'd like the helper to have a plain, self-explanatory name, with all the legend-building code updated to match. Behavior and label output must not change.

The helper just delegates to String.format with Locale.US and a varargs array. It sits next to another helper that returns a SimpleDateFormat built with Locale.US. The drawing code calls it at several zoom levels. The coarsest level produces a two-digit hour label ("%02d") when i % 120 == 0. The other levels produce "%02d:%02d" labels on different strides: every 60, every 30, every 10, and unconditionally in the finest loop. The trailing "3" in the name carries no meaning I can find, so I'm renaming the method to `format`. That reads naturally at the call sites and matches what the method does. A longer name like formatUS would also work, but the locale is an internal detail and the short name keeps the legend lines compact.

Naming a method `format` inside a View subclass needs a quick check. The signature here is (String, Object...). I should confirm that no inherited or other overload in the class makes calls with a String and an Object[] ambiguous. Every call passes an Object[] directly, which binds as the varargs array, so it resolves exactly as before. The method is private, so no outside caller can be affected. Within this class, every call site has to switch to the new name or it won't compile.

No behavior changes. A sanity test could render the bar at each zoom level and assert that legend strings keep their existing formats. That covers zero-padded two-digit hours on the coarsest scale and zero-padded hour:minute labels elsewhere, such as "00:30" at the half-hour stride.